A package component's practice surcharge is counted wrongly when its practices are saved more than once. For example, I open a package such as "Lunch Set" and raise it to two. I then pick the "Fried Rice" component, add "Extra Egg" and save; the bill total is right. If I open the same component's practices again and save without changing anything, the package row and the total drift. Saving a component's practices again with the same selection should leave the package row and the bill total exactly as they were.

When practices are saved in PracPriceDialog, the code first walks the order's SalePracticeBean list. For every entry of this productid it takes that entry's surcharge back out, and only then adds the current selections. This is meant to make saving idempotent. For a package, though, the take-back goes to the wrong place. Whenever the order has any suit details, it subtracts from the order's totalprice and addAmount. For itype 1 the amount is price times a Num, where Num is the qty of the last package detail with a matching productid, or 0 if none matches, times the order num. For other itypes it is the flat price.

The note I am updating in the comment says the surcharge is taken back out of the order totals, while the addition for a component puts the surcharge on that component's PackageDishDetailBean, not on the order totals. So the subtraction and the addition hit different buckets. Each re-save leaves the detail's addamt carrying the old surcharge plus the new one, and the order totals lose money they never gained. The Num lookup also guesses which detail is meant when two details share a productid. I still need to read the addition branch to confirm exactly how it writes addamt.

The dialog already knows which component it is for through childposition. So I will branch on childposition >= 0 rather than on whether the suit detail list is non-empty. In that branch I take suitDetailList.get(childposition) and subtract from its addamt. For itype 1 that is price times the detail's own qty, rounded to 2 places with GetNorNum.getNormalAmount. For other itypes it is the flat bean price. Then I recompute rramt as amt + addamt + disAmount so the detail's shown amount follows.

I could instead keep the old condition and push everything into the order totals. But then I would also have to change the addition side and every place that reads addamt and rramt, and the wrong-detail lookup by productid would remain. Mirroring the addition exactly is the smaller and more precise fix.

There is an edge case: a practice on the package dish itself, with childposition negative, on an order that has suit details. It used to take the package branch. Now it falls through to the order-level branch, which matches where an order-level practice is presumably added. The non-package paths, and the removal of the old entries from the list, stay as they are. The multiplication by the order num disappears for components. That is only correct if the addition also leaves it out, or if the detail qty already reflects it, so I will check that as well.

For the test I need a way to find a component row in the bill by its tv_detail_name. Then I open "Lunch Set", add one more so it is at two, open "Fried Rice", pick "Extra Egg" and save, and expect a total of 64.00. After waiting past the button's double-click guard, I reopen the component's practices and save unchanged. The bill should still read "Lunch Set x2.0 = 60.0" and the total should still be 64.00.